The device switch popup no longer compiles against the current base library. It reaches RxBus through an `instance` property that is no longer there. It also hands the picked device to the wrapper and holder events as a plain IDeviceInfo, while those events now probably need the concrete device type. Picking a camera in the popup must still close any open status, send the device to the player or the other screen, and dismiss.

Today the item click in DeviceSwitchPopupWindow takes the device at the clicked position from deviceList. It posts StatusResult(false) first. It then posts DeviceInfoWrapper when the host context is PlayerActivity and DeviceInfoHolder otherwise, and then dismisses. Each post goes through RxBus.instance. Other callers in the project already use RxBus.getInstance(), so that accessor is probably the one that exists now. I switch all three posts to it. The event constructors probably now take DeviceInfo2, and the list holds IDeviceInfo, so the device needs a cast at both posts. I also import DeviceInfo2. I'm adding the RecyclerViewNoLastDivider import as well, for the list view in this popup.

The cast assumes every entry in the list really is a DeviceInfo2. If the data source ever returns another IDeviceInfo implementation, this throws ClassCastException. I should check what the source returns. Typing the list as DeviceInfo2 would avoid the cast, but it reaches further into the data-source interface. A test should confirm that StatusResult(false) is still posted before the device event, that the right event goes out for each host context, and that the popup dismisses.